The composable content wrapper class is used all over the app under the opaque name b1.e_2, created through b1.j_2.d and invoked through h. In MainActivity, the saved-state owner lookup goes through m0.e_2.O. These names tell a reader nothing about what the code does. Call sites should read as what they are, so the UI code can be followed and maintained.

MainActivity wraps its root content in a b1.e_2 built with key -1947335751, an AppContentRenderer and true. Later it checks m0.e_2.O(ownerDecorView) before tagging the decor view with view_tree_saved_state_registry_owner. That mirrors the ViewTreeViewModelStoreOwner.get check just above it, so O is almost certainly the saved-state owner lookup. I'm pointing these sites at descriptive names: lambdas.ComposableLambda for the wrapper and androidx.savedstate.ViewTreeSavedStateRegistryOwner.get for the lookup. This is a rename, not a behaviour change. The keys, the content objects and the boolean flag all stay exactly as they are.

Every other user of the wrapper has to move too. That covers the static holders for settings, genre, skip and sort icons, plus the casts in ArgsInvoker and SettingsLambda, where h becomes invoke. It also covers the remember-style factory that replaces b1.j_2.d in SongListItemContent. e.d_2.a is left as it is for now. The ViewTreeSavedStateRegistryOwner.get call needs a look to confirm it returns null under the same conditions as O did. Existing UI tests should keep passing unchanged, and a compile across all callers is the main check.